The setup that the permission tests run on lives inside the user service test class: the request context, the administrative org view, the root org, and the helpers that make orgs, positions and users. Other test classes, such as the org tests, already borrow it from there. The coming tests for common roles and business roles need the same host and more, including a business-unit view, a test app, roles and admins. I want one shared test host that any test class in any package can call, and that is safe to call many times in one run.

Right now `UserServiceImplTest.host()` creates a `RequestContext` for user 1 on the "default" tenant and sets the default password property. It merges view schema 1 and org pattern 1, then takes the root org from `OrgUnitServiceHelper.getRootOrgId()`, creating one with `org(0, 0)` if that returns 0. Next to it sit package-private static helpers: `exec` and `value` over `DBRoute.base`, `next` backed by a private `AtomicLong` sequence, `org`, `map`, `pos`, and `user`, which adds a user through `SERVICE` and asserts that the add succeeded. The class comment says this fixture also serves the org tests, so those tests depend on the statics of another test class.

That coupling gets worse as the permission tests grow. The role tests need a business-unit view 15 under the same root, a test app and a system app, super users, and admin groups in the enabled scheme. Putting all of that into a test class about users would be wrong. Having every new test reach into `UserServiceImplTest` would also tie their setup to its lifecycle. So I am moving the host into a final utility class in `kd.bos.permission`. It has public static methods, and each test pulls them in with static imports. I prefer this to a shared base class. The call sites stay exactly as they are (`user(pos(...))`, `org(...)`, `next("u")`, `exec(...)`), and a test class takes only the helpers it needs.

Once it is shared, `host()` gets called from several `@BeforeAll` methods in one JVM, so it must not set up twice. I will make it synchronized, and once `root` is known it skips the one-time work. The context still has to be recreated on every call: some test classes switch the context to an admin user, and the next class must start again as user 1. The view rows are written with MERGE, so even a repeated run does not duplicate them. The id sequence stays a single static counter, so numbers stay unique across classes that share the database. In this test, `root` stays a field but is copied from the fixture after `PermFixture.host()` returns. The local `param` helper stays here because the user tests build `UserParam`s directly. The fixture's `user` probably builds its own parameters through the registered `IUserService`, and it keeps the same varargs-of-positions shape, so both `user()` and `user(pos(...))` still work.

The class comment loses its note about serving the org tests. The imports that only the moved helpers used go away: `LinkedHashMap`, `AtomicLong`, `RequestContext` and `DBRoute`. `DB`, `List`, `Map`, `HashMap` and `Set` probably stay, since the remaining tests and `param` seem to use them, but I should check that at compile time.

Outside this file, any org test that calls `UserServiceImplTest.org`, `.user`, `.pos` or `.root` needs to switch to the shared fixture. I still need to find those callers. The new common-role and business-role tests will build on the same host from the start.

For verification, the existing user tests should pass without any change to their bodies; that is the main proof the move kept the behaviour. Beyond that, I want the suite to pass in any class order. That covers a role test that switches the context running before the user tests, and host being called twice in one run without creating a second root org or duplicate view rows.